The skin shop fragments look up their views through separate id holder classes rather than the skin module's own resource ids. The domino skin screen resolves every view through one such holder, and other shop screens use holders from different packages. Nothing ties these holders to the ids that the layouts actually declare. If a value drifts, a required lookup fails at runtime or a row ends up bound to the wrong view. The domino skin screen, and the other shop screens with it, should resolve views directly from the ids the layouts define.

Today the binding constructor for DominoSkinFragment takes every view id from decorshop.DecorShopIds. That covers the domino-theme and card-back labels and icons, the loading container, the tips text, the main layout, the red dots, the recycler view, the title view and the three switch and top background views. The two clickable rows, rl_domino_theme and rl_card_back, are each found once with findRequiredView. The same view is then cast to RelativeLayout, kept in dominoThemeView or cardBackView, and given a DebouncingOnClickListener that forwards to target.click. Every lookup is required, and the quoted field name is what identifies the failing field.

The weak point is where the ids come from. Layouts are inflated against the skin module's generated resource ids, so the constants the binding passes must be exactly those values. A separate holder class probably has to be kept in step by hand, and nothing in the build checks it against the layout XML. The holders are also inconsistent with each other. This file imports decorshop.DecorShopIds, while DecorShopFragment_ViewBinding imports skinres.DecorShopIds, and NewFaceShopFragment_ViewBinding uses res.ViewIds. The fix is to import com.norrira.games.skin.R and use R.id.<name> for every lookup, keeping each name as it is.

I am choosing R.id over the other options the code suggests. I could regenerate or realign the holder classes, but that keeps a second source of truth that can drift again. I could resolve names at runtime, but that trades a compile-time error for a runtime miss. With R.id, a missing or renamed id fails compilation, and the generated binding stays in its usual shape. The listener wiring, the castView calls, the RelativeLayout and CustomTextView types and the description strings all stay exactly as they are. Only the id source changes.

I need to watch a few edge cases. The names must match the layout resource names exactly, including the odd spellings: view_switch_left_chect_bg and view_switch_right_chect_bg, iv_domino_theme_dot next to iv_dot_card_back, and rcy_skin_list. I must not "correct" these names unless the layouts change too. Ids that several screens share, such as ll_main, ll_load_data, tv_tips and title_view, probably resolve through the same R class now. If two layouts define the same name, that is fine, because each lookup only searches its own inflated tree. I should also confirm that the skin module's R really declares every one of these ids. If some live only in a dependency's resources, they may still be reachable through the module's R, but that needs a look.

The same switch applies to SkinFragment_ViewBinding and DecorShopFragment_ViewBinding, both in the skin module. NewFaceShopFragment_ViewBinding moves to com.example.shop.R, which is that shop module's own R. Once every binding is converted, I need to search the rest of the project for remaining imports of decorshop.DecorShopIds, skinres.DecorShopIds and res.ViewIds. If nothing else uses the holder classes, they can probably be deleted, so no one adds new ids to them.

A test should inflate the domino skin layout, construct the binding against a DominoSkinFragment, and check that every field is non-null and has the declared type. It should also check that mRlDominoTheme and mRlCardBack are the same instances held in dominoThemeView and cardBackView. Performing a click on each row should reach target.click with that view. A matching check for the other bindings would confirm that no lookup throws. A clean compile of each module is itself the guard that every R.id name exists.